The orange arc in ArcView is drawn with a bounding box whose right and bottom edges are fixed at 245 px. On screens whose width or density differs from the one it was tuned for, the arc is squashed or lopsided. It should stay a proper circle of the intended radius, centred horizontally, whatever the screen size.

In onDraw, the left edge of the RectF handed to drawArc is getWidth()/2 - (radiu + 1 + sw/2), and radiu comes from dip2px, so the left edge scales with the screen and the density. The right and bottom edges, though, are both the constant 245. The box is therefore only square and centred when the numbers happen to line up. Elsewhere it is off-centre or elliptical, and it can even be inverted if the left edge lands past 245.

My fix is to make the box symmetric. Let half = radiu + 1 + sw/2. The right edge becomes leftX + half, where leftX is already the horizontal centre. The bottom becomes 60 + 2*half, so the height matches the width. The top stays at 60, and the sweep stays 0 to 270. I'm also correcting the comment so it no longer describes a fixed 245 px edge. A test should check that the RectF width equals its height and that it is centred on getWidth()/2 across several view widths.